The certification screen no longer compiles against the current Android SDK and the material-dialogs library, which blocks building the app and running the Robolectric start-up run. It should compile again, with the photo picker popup and the closing dialog behaving as before.

Two spots in CertificationActivity fail to compile. The first passes findViewById(R.id.activity_certification) straight into menuWindow.showAtLocation. Since findViewById became generic (T extends View), the compiler probably cannot choose between PopupWindow's showAtLocation overloads, one taking a View parent and one taking an IBinder token, because T could be inferred as a type that is both. Casting the argument to View picks the View overload, which is the one intended. I prefer the cast to a typed local variable because it keeps the call as it is.

The second spot builds a MaterialDialog with the library's Builder and a negative-action callback that calls finish(). The chain ends on the Builder, but the result is then handled as a dialog. Adding build() makes it a real MaterialDialog, so dialog.show() and the finish() on the negative action work as before. The declared type of dialog still needs a quick check. The test to rely on is a build that compiles, plus the start-up run getting through without errors.